The battery state response stores the tamper status value in a field named `serialNumber`. The name is misleading: anyone reading or extending the class would assume it holds a device serial. The field should be named for what it actually holds, with no change in behaviour.

In `VerifoneBatteryStateResponse.parsePrimitive`, a TLV matching `TamperStatusTlv.tag` is checked first. Its value, read through `getValueAsString`, is stored in a private field called `serialNumber`. Nothing about that value is a serial number, so the name is simply wrong. I'm renaming the field to `tamperStatus` so it matches the TLV it comes from. The tag order, the battery branch and the `batteryLevel` default of -1 all stay as they are.

Because the field is private, the rename should stay inside this class. I still need to check whether any getter, `toString`, or reflection-based serialization refers to `serialNumber` by name, and update it if so. I'm making similar naming cleanups nearby: `testObj` becomes `child` and `temp` becomes `baseTlv` in the other response classes. No behavioural test is needed. Existing parsing tests should still pass, and one can confirm that a tamper TLV's string ends up in the renamed field.